Screens in the app that call the server pass interface IDs as bare string literals such as "009" or "015". Nothing tells a reader which endpoint each number is, and a mistyped ID goes unnoticed. Every call site should refer to the interface by a named identifier instead.

In GainCashActivity, checkBalance builds its URL from HttpUrlUtil.getUrl("009"). When the balance is sufficient it calls httpGainCash("015", gainCount). Nobody reading that can tell that 009 is the balance query and 015 is the cash withdrawal without checking elsewhere. The same pattern runs through PayMoneyActivity, RegisterActivity, KillFragment and many others. Several of them share IDs: "009" appears in both this file and PayMoneyActivity, and "047" is used for adding a friend in three places. I'll replace each literal with a named constant on HttpUrlUtil, using INFACED_ID_QUERY_BALANCE and INFACED_ID_GAIN_CASH here. Putting the constants on the class that already turns IDs into URLs keeps the mapping in one place. Scattering local constants across each screen would not do that.

The values must not change. Each constant has to hold exactly the string it replaces, or requests will quietly go to the wrong endpoint. KillFragment also compares itfaceId with equals("062"), so that comparison must switch to the same constant. Comments that quote raw IDs, such as "035" in GroupUsersActivtiy, should be updated as well. A useful test would assert that each constant equals the literal it replaces, so getUrl produces the same URLs as before.